When the merge controller returns a control value other than "DONE", blank or "ERROR", the merge loop in MdRFPView never ends and the UI hangs. Any such unexpected value should instead show the merge messages and finish normally, the same way the send view should.

Right now the loop in MdRFPView runs while nok is true. It reads control once from mergeObject.getControlFieldValue(). "DONE" shows the messages and reads REFRESH. An empty or "ERROR" control reopens the merge dialog and resubmits until the user cancels. Any other value matches no branch, so nok stays true, control never changes, and the loop spins forever. MdRFPSendView has the same gap.

The fix is a final else branch that calls mergeObject.showMessages() and sets nok to false. That way the user sees whatever the controller reported and the loop ends. I don't treat the unknown value as "ERROR", because that would reopen the dialog over a state it doesn't understand. I'm not reading REFRESH here either, since that is only defined for "DONE". The loop comments in both views need rewording. A test should feed an unrecognised control value and check that the loop returns and the messages are shown once.